The device-switching test on the device tab is brittle. It assumes the list always puts the feeder first and the fountain second, and that the feeder's screen is the one open when the tab appears. If the list order or the initially selected device changes, the test fails even though switching works. When it fails, a bare wait timeout says nothing about what the tab is actually showing. The test should check switching in both directions no matter how the devices are ordered. A failure should report the current device, whether its status is ready, which screens exist, and the visible text.

The test opens the device tab and waits until the adapter on `rvDevice` reports two items. It then waits for a visible `FeederMainFragment` child and clicks the view holder at position 0, assuming that row is the feeder. It clicks position 1, assuming that row is the fountain, and waits for `FountainMainFragment`. This bakes in two facts the test doesn't control: the row order in the list and which device is current when the tab opens. If either changes, the test either clicks the wrong row or spins in `waitFor` until it times out. A timeout like that gives no hint whether the wrong device was picked, the status never became ready, or the screen simply never attached.

I want to stop relying on positions and look each row up by device id. `DeviceAdapter.items` carries `deviceInfo.deviceId`, so `indexOfFirst` on it gives the row for "fountain-1" or "feeder-1" whatever the order. I'll import the adapter and cast to it. I also won't assume which screen comes up first. I'll wait for any visible child screen, then click the fountain and then the feeder. After each click I'll check that a screen of the right kind is visible and that `DeviceManager.currentDevice` has the matching id. This exercises switching in both directions, which the current test never does: it only goes from feeder to fountain. At the end the feeder is open, so the "tap the device already open" step moves to the end. It finds the feeder's row by id, clicks it, and asserts that the feeder is still current and no `FountainMainFragment` is visible.

For diagnostics I'll add a small helper that waits for a visible child fragment of the tab, optionally filtered by class. I could keep using `shownChild` inside `waitFor`, but its reified type parameter doesn't fit a loop over classes. On timeout I'll catch the failure and throw an `AssertionError` that names the wanted kind. The message will include the current device id, the `isDeviceStatusReady` value, each child fragment's class and visibility, and the texts under the tab's view via the existing `texts` helper. `feederScreen()` has the same silent-timeout problem, so it should go through this helper too, casting the result to `FeederMainFragment` and waiting on its binding. `shownChild` stays, because the negative checks still use it.

There are a few edge cases. `indexOfFirst` returns -1 if an id is missing. The item-count wait makes that unlikely, but `findViewHolderForAdapterPosition(-1)` would then just keep `waitFor` spinning. With no kind passed, the helper accepts any visible `Fragment`, which is what the initial "something is shown" step needs. For the final click I can use `!!` rather than waiting, because the list is already laid out by then.

The test should pin down that tapping each device makes its screen visible and makes it current, regardless of list order. It should also pin down that re-tapping the open device neither changes the current device nor brings back the other device's screen.